With ore generation turned on, diamond and lapis ore never seem to show up, even though rules for them exist. Coal, iron, copper, gold and redstone all appear as expected. Every configured ore should be able to generate at its intended depth. Diamond and lapis in particular should appear, since they are the rarest and most valuable ores in the formula-generated terrain.

In getOreBlock the rules are checked in order and the first match wins. Diamond (noise above 0.985, y from -64 to 16) and lapis (above 0.975, y from -64 to 64) come last, and their bands are covered by earlier, looser rules. Coal takes any noise above 0.92 from y 0 up, iron takes above 0.94 between -16 and 56, and gold takes above 0.97 from -64 to 32. Any noise high enough for diamond or lapis is therefore claimed first at every height in their ranges. The doc comment's claim that diamond can appear below y 0 is wrong as well, because iron and then gold catch it there. Both ores are dead code in practice.

I will put diamond first, then lapis, and leave the other rules and their order alone. Because the rarest ores need the highest thresholds, checking them first carves only the top of the noise range out of the common ores. Coal, gold and the others still win in the band just under those thresholds. Raising thresholds or splitting the y ranges apart would also work, but it would reshape the whole ore table for no gain. The minY + 3 guard stays first, and the doc comment needs rewriting to match. The test should do more than check for some "_ore" in the column: it should assert that coal, diamond and lapis each appear, so that any future reordering that shadows a rule fails loudly.